In NativeView's update handling, two cases each build their own Runnable that posts a long Toast: one for user notifications and one for the trial-validity message. The two blocks are word-for-word the same apart from the text. We want one shared way to show a long toast, so that any future change to toast display is made in one place. User-visible behaviour must not change.

In the update switch, UPD_NOTIFY_USER copies mMBP.sMessage into a final local. UPD_SHOW_VALIDITY builds its text from mMBP.validityDays and copies that into a final local too. Each case then calls post() with an anonymous Runnable that does Toast.makeText(getContext(), text, Toast.LENGTH_LONG).show(). The post is there because these updates probably arrive on the NativeTask thread, and the toast has to run on the view's thread. Posting through the view handles that. The final locals only exist so the anonymous class can capture the text.

I'll add one small private helper, postToast, that takes a final String and does the post and toast. Both cases then call it with their text. Making the parameter final keeps the capture working without a local at each call site. The message is still read when the update is handled, not when the Runnable runs, so timing stays the same. UPD_SHOW_MESSAGEBOX also posts a Runnable, but it does more than show a toast, so I'm leaving it alone. This is a pure refactor. A check should confirm that both update types still show a long toast with the same text.